Messages sent from the chat screen go out as plain text, while the rest of the app expects text messages to travel encrypted and be shown decrypted. Copying a message from the long-press menu also copies whatever raw content is stored. Revoking a message simply makes it vanish for me, and the other person sees no sign that anything was revoked. Forwarding a text from the menu does not reach the other chat properly, and members named with "@" in a group are not specially notified. Texts should be sent encrypted and read as typed everywhere: chat, conversation list, group search and clipboard. A revoke should leave a "revoked a message" tip on both sides, forwarding a text should work, and "@"-named members should get a push.

Today SessionEvents only reacts to user actions. A long press opens MessageDialog, an avatar tap opens AvatarClickedDialog, and typing "@" in a group opens AitActivity. Sending is left to the UI kit's default path, so a text goes out with exactly what was typed, and nothing here mentions ThirdManager. When revoking through MsgService succeeds, all that happens is notifyDeleteMessage on the panel. Copying puts im.getContent() on the clipboard unchanged. Forwarding builds a ShareBean with only enterType and imMessage. insertAit writes the name into the input and then forgets who it was for.

SessionEventListener gives me the hooks I need, so I can keep this inside the listener rather than patching the kit's input panel. In onSendMessage, a message of type text gets its content replaced with AesHelper.encrypt of the typed text. Every message, text or not, is then handed to ThirdManager.sendMessage, so everything the screen sends goes the app's way. getDisplayText returns AesHelper.decrypt of the content, which is what the chat rows should show. I still need to check how decrypt treats content that was never encrypted, such as older history or notifications.

For mentions, insertAit now also takes the account and records the inserted text (for example "@Name ") against it in a static map. At send time, I collect the accounts whose recorded text still appears in the plain text. That means a mention the user deleted before sending is dropped. I then clear the map and pass the accounts to ThirdManager.appendTeamMemberPush. The text must be captured before encryption, since matching against the cipher text would never hit. One weakness is that two members with the same display name share a key, so the later account wins. The map is also cleared only when a text is sent. Both callers change with it: onAit passes im.getFromAccount(), and the picker fragment passes friend.uid.

For revokes, a single showRevoked removes the message from the open panel and inserts a tip built by MessageRevokeTip.getRevokeTipContent through ThirdManager.insertMessageTips. My own successful revoke calls it with im.getFromAccount(). A public REVOKE_OBSERVER calls it with the notification's message and revoke account, so the other side sees the tip too. That observer still has to be registered with the SDK's message observer somewhere at startup, and that needs a look. Copy now decrypts before putting the text on the clipboard. Forward sets textOrImage to "text" for every forwarded message. I should confirm the share screen still picks the image path for an image message.

Other readers of raw content need decrypting too. The conversation list digest and GroupSearchChatAdapter both render getContent() directly and should go through AesHelper.decrypt. Otherwise they would show cipher text once messages are encrypted.

The tests should pin down several things. Two texts to a friend show as typed in both chats and both conversation lists, while the message the server delivers holds AesHelper.encrypt of the text. Copy yields the plain text. Revoking the third message leaves "你撤回了一条消息" in my chat, and the friend sees the original messages followed by the quoted-account revoke tip. A text and an image forwarded from the menu arrive in the other chat.